On the emergency recordings dashboard, once the error view has been shown (for example after a failed load), it stays visible after a later refresh returns data or an empty result. It sits alongside the grid or empty view. A successful load should always hide the error view.

Two callbacks in DashEmerFragment handle loaded data. Each clears files, adds lstData, calls mRefreshLayout.finishRefresh(), and then sets only rv_ijk_preview, the grid and the empty views. The first one even carries a comment saying rv_ijk_error keeps whatever visibility it had. So if an earlier failure made rv_ijk_error visible, a successful pull-to-refresh never clears it. The user then sees a stale error next to real results.

My fix is to call rv_ijk_error.setVisibility(View.GONE) right after finishRefresh() in both callbacks, and to drop the misleading comment. I do this before the size branch (lstData.size() in the first callback, files.size() in the second), so both the non-empty and the empty outcome hide the error. I don't put the reset inside each branch, because that would duplicate it. The error path probably still sets the view visible on its own and needs no change, but I should check it. A test should load with an error, then deliver data, and assert that rv_ijk_error is GONE. It should do the same when an empty list is delivered.